The static parse helpers on DeleteTimerRequest, and on the other protobuf-lite message classes in the project, call into GeneratedMessageLite methods that declare checked exceptions, yet the wrappers declare none. As a result these classes do not compile, or hide from callers that parsing can fail. The byte-array and delimited-stream helpers should state the same checked exceptions as the GeneratedMessageLite methods they call, so the project builds and callers must handle malformed or truncated input explicitly.

DeleteTimerRequest exposes static helpers. parseDelimitedFrom with an InputStream, with or without an ExtensionRegistryLite, forwards to GeneratedMessageLite.parseDelimitedFrom. parseFrom with a byte array, with or without a registry, forwards to GeneratedMessageLite.parseFrom. Probably the protobuf runtime declares java.io.IOException on the delimited-stream call and InvalidProtocolBufferException on the byte-array call. A wrapper that declares neither is a compile error for a checked exception, so these signatures are wrong as written.

I could catch the exceptions inside each helper and rethrow them unchecked, but that drops the contract protobuf callers expect. It also means handling by hand what the runtime already reports. The simpler and more faithful fix is to add the matching throws clause to each signature and leave the bodies alone. Delimited parsing declares java.io.IOException, and byte-array parsing declares the narrower com.google.protobuf.InvalidProtocolBufferException. I'll write both names fully qualified so I don't need to touch the imports. The same pattern shows up in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage, so I'll fix them all together. The ByteString and InputStream parseFrom overloads in this file still need a look for the same gap.

Once these methods declare checked exceptions, every caller has to catch or propagate them. I'll need to search for call sites and fix them, because any caller that neither catches nor propagates these exceptions will now break. A test should confirm that parseFrom on a valid serialized DeleteTimerRequest round-trips. It should also pin down that malformed bytes surface as InvalidProtocolBufferException and a truncated delimited stream as an IOException.